The config panels still take and return the old classpath entry types (ClassPathEntry, PathEntry) while the entry model is moving to the general config element types. BrowsePathPanel's load and save need to work with the new model so the path-browsing panels keep compiling and keep round-tripping the path text.

BrowsePathPanel.load currently casts the incoming ClassPathEntry to PathEntry and puts getPath(false) into the path field. save casts the same way and stores the field text, trimmed, through setPath. The abstract ConfigPanel signatures are switching to ConfigElement and ConfigDocument, so these overrides have to match or the class stops compiling. The path-carrying entry type in the new model is FileEntry, which probably exposes the same getPath(boolean) and setPath(String) pair. That makes the fix a type swap, not a behaviour change.

I keep the downcast, not a generic panel parameter, because sibling panels such as EnvVarEntryPage use the same cast-in-load/save pattern. Trimming on save stays the same. Subclasses that override createConfig or createEntry, and the rest of the ConfigEditor chain, still need a look to confirm they hand back FileEntry subtypes. A test should load a FileEntry, then save text with surrounding spaces and check that the stored path comes back trimmed.